HeadLineManager no longer lines up with the shared networking and logging utilities. Its headline-history callback still reads the protobuf payload from `response.data`, and it logs through `LogUtil.error`, `LogUtil.debug` and `LogUtil.info`. Those names no longer match the current WResponse and LogUtil API, so the class has to be brought in line with what callers now use. Headline history loading, error logging and layout logging should behave exactly as before.

Today the history callback parses `GiftProtos.HeadLineHistoryRsp` from `response.data`. On a zero result it walks the notify list, and otherwise it logs the error code. The landscape view builder logs `headLineNotify.getType()`, and the layout code logs the screen width and the `mTotalChildWidth` array reference rather than its widths. Each log call uses the plain `error`/`debug`/`info` methods. Other callers such as GiftRankPresenter and BaseRoomActivity are being moved to reading the payload from `response.body` and to the `logError`/`logDebug`/`logInfo` forms of LogUtil, and the new PlayManager already uses `response.body`. So this file has to follow the same naming or it falls out of step with them.

I'm doing a straight rename at each call site rather than adding a compatibility alias in LogUtil or WResponse. Keeping both old and new names would let the codebase drift again. The messages, the `getResult() == 0` check and the exception handling around `InvalidProtocolBufferException` all stay as they are, so nothing changes in behaviour. Any other use of the old names in this file, and in the rest of the project, still needs a search. A test should check that a headline-history response parsed from `response.body` still delivers the notify list when the result is zero. It should also check that a non-zero result still reaches the error log.